The user module has no "My collections" screen. Users cannot see the resources they have collected or remove them from their collection. Add a screen, reachable by route from elsewhere in the app, that shows the collection types and a paged list of the collected items for the chosen type. Each item should have a way to cancel its collection.

The new screen is a TitleBarActivity annotated with the route "/userModule/CollectionActivity". It pages through collections per type, and cancelling an item removes it in place. Screens in this module are opened by path, so the route also has to be known to the userModule route group. Right now that group's load method registers OrderCommentActivity and MessageCenterActivity in the "usermine5" block, and nothing for collections. Until this screen is registered, navigating to its path finds no destination. I'll add the import and an atlas entry in the same block, mirroring MessageCenterActivity's entry: RouteType.ACTIVITY, the lowercased path, group "usermodule", and no params map, since the screen takes no extras.

The path key must exactly match the @Route annotation, with the same casing as its siblings. Other parts still need checking: the layout, the view model, and the adapters. The user-centre entry point that opens this path probably needs wiring too. A test should confirm that navigating to "/userModule/CollectionActivity" resolves to CollectionActivity.